The fanzone screens still call APIs in the old Java-style form: the resolver getter accessor, the lifecycle-bound `.data(this)` plus `.o(...)` request chain, and similar calls. They need to compile and behave the same against the updated, Kotlin-idiomatic forms of those APIs.

The pick-topic fragment logs `PickTopic_<topicId>` and `PickTopicDone` through `FanzoneManagerImpl.getResolver()`. It builds a `Post` request using the resolver's `type`, then runs it with `.data(this)` and `.o(success, failure)`. The resolver now seems to be exposed as a `resolver` property, so every `getResolver()` call becomes `FanzoneManagerImpl.resolver`. The request API probably now offers a parameterless `data()` that returns an observable consumed with `subscribe(...)`, replacing the fragment-bound `o`. The standings and pick-team screens move to these same forms, so this file follows that convention.

My main concern is that the old `data(this)` may have tied the request to the fragment's lifecycle. Without it, the success callback could fire after the fragment is detached while it builds the result intent. That still needs a look, and maybe a disposal.

The success and failure lambdas stay the same. A test should check that both events still fire. It should also check that a successful post returns `topicId` and the `id` value in the result intent.